The search key handler casts `screen.binding.keyboard` to `KeyboardView` each time it switches the layout or toggles the keyboard's visibility. These casts are noise and could hide a binding type mismatch. The binding should expose the keyboard with its real type so these call sites need no cast.

Today SearchKeyHandler reaches the keyboard through `screen.binding.keyboard` and casts it to KeyboardView in two places. One is the "!2" key, which calls `switchLayout()`. The other is the visibility toggle, which sets the view to GONE when the flag is false and VISIBLE otherwise. The cast is needed only because the binding types the field as something more general than KeyboardView. That probably comes from how the layout declares the view. So the real fix belongs in the layout or binding, so the generated field is typed as KeyboardView. Adding a cast helper here would only hide the mismatch.

Once the binding carries the correct type, I can drop both casts. Behaviour stays the same: the same method is called and the same GONE/VISIBLE values are set. `inputField` is still cast to SearchToolbar. I'm leaving that alone, though it may deserve the same treatment later. Other users of `binding.keyboard` need checking for now-redundant casts. A test should confirm that the "!2" key still switches the layout and that toggling visibility still hides the keyboard and swaps the back-button icon.